In the replay player (ReviewNativeActivity), if a user opens the playback-speed list and then turns the phone to landscape, the video should fill the whole screen the way it does for a normal rotation. Right now this path is not checked, so a regression could leave the player stuck at its portrait size. We want a regression test proving the player fills the screen after rotating with the speed list open.

The existing tests in LoginJumpActivityTest follow a course from LoginJumpActivity into its player. For a replay (isZb "1", with a courseId and courseEndTime), the next started intent targets ReviewNativeActivity. Nothing yet exercises a configuration change in that player, and certainly not one that happens while the speed list (reached through R.id.tv_speed) is open. That state is a likely place for the landscape layout to break, because a popup or overlay can interfere with recreation or with resizing the container on rotation. Whether it actually breaks still needs a check in ReviewNativeActivity itself.

This change only adds a test. I reuse the existing helpers (fresh, start, intent, next, tap) to get the real replay intent instead of building one by hand, so the test follows the same routing a user would. I build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController. Then I tap the speed control, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange() on the controller. That sends the change the same way the system does, rather than calling the activity's handler directly.

The test should pin down two things. First, the resources really report ORIENTATION_LANDSCAPE, so it can't pass without rotating. Second, R.id.play_container's layout height is MATCH_PARENT. That is the user-visible result of filling the screen, and it does not depend on how the activity gets there. The new imports it needs are Configuration, ViewGroup, Robolectric, RuntimeEnvironment and ActivityController.